The Oppo ad channel is out of step with the naming used by the rest of the SDK. The shared channel code now calls interstitial, reward video and native template ads through showInterstitialAd, showVideoAd and showNativeAd. It also describes the ad placement (position and size) in banner terms. Today this class still exposes its older entry points and reads the older ad-size and margin values, so callers cannot reach these ads and the placement the game passes in is not the one applied. The class should match the shared names while showing ads exactly as it does now.

Right now this class has three public entry points: showInterstitial, showRewardVideo and showNativeTemplet, each taking an ad id. The banner path and the native template path build a full-screen LinearLayout container. Inside it they add the ad view with MATCH_PARENT width and WRAP_CONTENT height. The left and top margins come from getAdMarginLeft and getAdMarginTop, converted with DensityUtils.dip2px, and the right and bottom margins are 0. The native template size is built from getAdWidth and getAdHeight in dp. The companion channel class is being moved to the shared interface names in the same pass: submitPayInfo, rebate, init, showMain, setExtraData and showFAQS. Its showAd now takes x, y, width and height instead of width, height, marginTop and marginBottom. So the ad channel has to follow that vocabulary too.

I am renaming in place rather than keeping the old methods as thin wrappers. Aliases would leave two names for each ad type and invite the old names to creep back in. The layout accessors should read banner width, height and left and top margins. That probably matches how the base ad channel now stores the x, y, width and height handed in through showAd. I still need to check that getBannerMarginLeft, getBannerMarginTop, getBannerWidth and getBannerHeight exist in BaseAdChannel and hold the values I expect. I also need to check whether BaseAdChannel declares the three show methods. If it does, they should carry @Override so a future rename breaks the build.

Behaviour must stay the same. The interstitial path still builds its InterstitialAd only when the field is null, and the reward video path does the same with RewardVideoAd. The native path still has no repeat guard: every call makes a new NativeTempletAd request and replaces nativeAd, and the shown view changes only when that request succeeds. Rendering still waits until the view is attached to the content view. Only left and top margins are applied, so a caller who thinks of y as a bottom offset would be surprised. I leave that as it is here.

Other call sites need a look. These include the dispatcher that picks an ad type for a scene id, and any reflection or string-based lookup of the old method names, which a compile would not catch. A test should call each renamed entry point with an ad id and confirm that the matching SDK ad type is created. It should also check that the native ad size equals the banner width and height. Finally, it should check that the container's left and top margins equal dip2px of the banner margins, with right and bottom at 0.